After someone requests an SMS code on the unbind-phone screen and then leaves the screen, the resend wait is lost. The shared app-level countdown does not reflect the time remaining, so it restarts or gets skipped. Keep the remaining wait shared across screens, and stop any countdown when the screen is destroyed.

Right now sendMessage calls sendCode and then refreshLeftTime. refreshLeftTime works out leftTime as WAIT_SEND_TIME minus the elapsed time, writes "（秒）" text onto sendText, and makes the button clickable only once flag is false. None of this is recorded outside the activity, so JoinApplication.ctNumber, which probably serves as the app-wide countdown value in milliseconds, keeps whatever stale value it had. I'll set ctNumber to WAIT_SEND_TIME * 1000L as soon as the code is sent. Then on each refresh I'll set it to leftTime * 1000 while flag is true, and to 0 once the wait ends, so other screens never see a leftover positive value.

onDestroy already unsubscribes compositeSubscription. A countDownTimer field can also still be ticking after destroy and then touch the dead views, so I'll cancel it and null it out. Tests should check that ctNumber is the full window right after a send, that it shrinks in step with leftTime, that it is 0 when the wait is over, and that no timer callback runs after the activity is destroyed.